The IPC OTA test in IPCWifiTest is flaky. It stops waiting once the camera reports "device 3", but the upload's final reply ("local 5 100") can still be pending at that point. The assertion on the local events then sees an incomplete list. The test should wait for both and pass whichever arrives first.

Right now the test calls startIPCOta and then GlassesFixture.await, which returns as soon as any event starts with "device 3" or "failed". After that it asserts that the local events are exactly "local 1 0", "local 4 66", "local 5 100". The upload's last reply and the camera's device report travel on separate paths, so their order isn't fixed. When "device 3" comes first, the await returns early and "local 5 100" is missing from the list.

I'll change the await condition so that success requires both "device 3 100" and "local 5 100" in events. Any event starting with "failed" still ends the wait early, so a broken run fails fast instead of hanging until timeout. I'm deliberately not fixing the order in production code, because either order is legitimate, and a comment will say so. The existing assertions stay as they are. They should still pin down the "wifi", "ready" prefix and the exact local sequence.